The Robolectric test for the achievement hand-drawn image buttons and the automator Format button can hang on a loaded machine. During startup, a focused editor's frames run back to back without end. The test needs to finish reliably regardless of machine load.

Right now handDrawnImagesButtonsCycleTheImagesAndFormatButtonReindentsTheScript calls startOn with the choreographer unpaused, so Robolectric runs frame callbacks immediately. On a busy machine, the focused script editor keeps posting frames, and each one is run at once. Startup then loops through frames and never returns. ShopStoreAndAchievementsJobsTest's restart already deals with this by making frames wait for vsync. I'll do the same here: call ShadowChoreographer.setPaused(true) before startOn, with a comment pointing to that test and explaining why.

The paused state is static, so it would leak into later tests. The @After method, now just an expression body calling GameStart.end(), becomes a block that also calls setPaused(false). The pause only affects frame timing, not the button logic. The existing assertions on image cycling and Format reindenting therefore still pin the behaviour. I should probably check that they don't depend on a frame running synchronously.